The 彩币 account page test covers only the balance history and the expired-session path to login. It does not cover the page's way into recharge, and it does not cover the 金币 page's exchange at all. These are money paths. A regression in either one, such as recharging 30 coins asking for the wrong price or an exchange that fails to move both balances, would go unnoticed. I want tests that recharge a typed amount and check the order price and name on the payment page. I also want a test that exchanges 金币 for 彩币 and checks both user balances and the displayed 金币 figure.

At present the test class opens AccountCaibiFragment through FragmentTestSupport with a signed-in stub user. It checks the history list and the expired-session flow, where the login dialog's btn_ok leads to LoginActivity. Neither the opt_btn on the 彩币 page nor AccountJifenFragment is exercised, so the recharge pricing and the 金币→彩币 exchange have no coverage. I'll also widen the class doc comment to say it covers both.

For the recharge test I sign in a fresh number, open the 彩币 page with caibi_amount "0", click opt_btn and take the next started activity from Screens.startNext(). I type "30" into input_view. Each product row has its own button, so looking one up by id could hit the wrong one. I'll take the sibling that directly follows the EditText in its parent ViewGroup instead. That relies on the layout order, so I'll note it in a comment. The next screen is the payment page. Its price probably fills in after a server round-trip, so I use ServerRule.await until order_price reads "￥30.0元", then assert order_name is "购买旺彩币". That pins the 1:1 yuan-per-coin pricing and the product name.

For the exchange I sign in another number, set user.jinbi to 1000 in the stub State, and open AccountJifenFragment with jifen_amount "1000". The screen may show the argument before the server balance arrives, so I await opt_text showing "1000" before acting. Then I click exchange_btn, put "5" in the dialog's editView and press exchange. I expect opt_text to settle at "500", the stub user's caibi to become 5 and jinbi 500. That fixes the rate at 100 金币 per 彩币 and checks that both sides move, not only the display. Reading the stub's State directly is better than trusting the UI alone, because the UI could update optimistically.

Distinct phone numbers keep these users from colliding with the existing tests. I need EditText and TextView imports. I'll leave the ViewGroup fully qualified, since it is used once. No production code changes. If these assertions fail, that points to a real pricing or exchange bug to chase, not to a test to loosen.